Clicking a pin on a map frame should report the world X and Z under that pin. On a client connected to a server, the coordinates come out wrong: they behave as if the map were centred at the origin. The map data the host gives a client carries the scale and colours but not the map's centre. The frame should report the same place the server would, both on the client's screen and for the compass it sets. This should hold after the map is turned and after the world is saved and reloaded. Drawing the map must keep working as it does now.

Today `getWorldCoordsFromPin` looks up the frame's map through `Item.field_77744_bd.func_77873_a` against the frame's own world and uses that MapData's centre (`field_76201_a`, `field_76199_b`) and scale (`field_76197_d`). On the server this is right. On a client, the MapData in that world is the one the host builds for clients. It has the scale and colours but never the centre, so the centre reads as zero. Every pin clicked on a client therefore gives coordinates offset by the map's real centre. The old test hid this by copying the server's MapData into the client world by hand, which no real client gets.

My plan is to make the frame carry the centre and scale itself, as three ints next to `angle`, `vertAngle` and `mapRotation`. They go into `writeToNBT` and `readFromNBT` under their own keys. That way they are saved with the world, and they probably reach the client through the description packet, since the frame is already mirrored that way. `getWorldCoordsFromPin` then checks only whether a map is in the slot, and it computes `128 << mapScale` and the offsets from the kept values. I could have the client request the MapData centre from the server, or push real MapData to clients. Both mean new traffic and would fight the host's own map sync. The tile entity already carries everything else the pin maths needs.

The values are filled in `func_70299_a` when a non-null stack is set, and only when the world is not remote. On the server, `func_77873_a` yields the real MapData. If the client ran the same lookup, it would overwrite the good mirrored values with its centreless copy. Emptying the slot leaves the old numbers in place. That is harmless, because `getWorldCoordsFromPin` returns null with no map. The values are taken once, at insertion. That is fine because a map's centre is fixed once it is made, but a test that edits the centre after adding the map would no longer see the change. The test helper therefore needs to set the centre on the stack's MapData before `addMap`, which probably goes through `func_70299_a`. Frames saved before this will read zeros until their map is taken out and put back.

The renderer should keep drawing whatever MapData the client world holds for `map_0`. Its test should put in a client-style MapData with no centre and assert that the exact same object is drawn, not check the centre.

The tests should pin down the client path. The client frame gets only the description packet and no hand-copied MapData. Clicking a pin there must still set the server compass to `XCoord` 356 and report "Home". Then the map is turned on the server with a sneaking click, and the client gets the new description packet. A click near the pin should then report "Home  @  X = -156   Z = -256", the map's north-west corner after a quarter turn clockwise. That proves the kept centre and scale combine correctly with `mapRotation` on the client.